On the share screen, the logo and QR images are meant to be centre-cropped with slightly rounded corners. Today only the rounding appears and the crop is lost, so the images can show up unscaled or misfitted. Both effects should apply together.

The shared RequestOptions built for the logo and QR loads call centerCrop() and then transform(new RoundedCorners(1)), with company_logo as the error image. In Glide's options API, transform() replaces whatever transformation was already set rather than adding to it. So the RoundedCorners(1) wins and the centre crop is silently dropped. The comment promises both, which confirms the intent.

My fix is to pass both in one transform() call as a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners(1). Order matters: cropping first means the corners are rounded on the final cropped bounds. The varargs transforms() method would also work, but wrapping them explicitly makes the order plain. This needs the MultiTransformation and CenterCrop imports, and Bitmap must be imported too, which still needs a look. The error image stays the same. A check should confirm that a non-square source ends up both centre-cropped and rounded.